Toast calls across the app pass a bare literal 0 as the duration argument to ToastCustom's showToast, including in the home alert settings screen. Nothing says what that 0 means, so readers have to guess whether it is short or long. The calls should state their duration by its standard Android name, and what users see should not change.

In this activity, two places show a toast through ToastCustom.getToast(this).showToast(..., 0). One is the hint shown when mHomeList already has 10 or more entries. The other is the notifyToast override. The 0 is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant with no change in behaviour. The file does not import android.widget.Toast yet, so I need to add that import. I prefer the framework constant over a local constant or a wrapper method. ToastCustom's showToast probably takes the same duration value Android's Toast uses, and BaseActivity already handles the result as a Toast.

The same pattern appears in BaseActivity, TmallActivity, CommunicatefilterActivity, SettingCTTSActivity, CttsOperateDialog and probably other files. Each of those gets the same substitution and needs the import where it is missing. A test would only need to confirm that the duration passed is still the short one and that the 10-entry check still takes the same branch.